Some local names in the mail list and filter dialog code don't say what they hold. In applyEmailAction a plain local is named like a member field. The button-icon helper takes two drawables called drawable1 and drawable2, so callers can't tell which one is the selected icon. The names should make the intent obvious, and behavior must not change.

In MailFragment.applyEmailAction, the values of sharedViewModel.emailMap are copied into a new list. That list then goes, through ContactUtils.extractEmailIds, into ActionDispatcher.performAction. The list is stored in a local called mEmails. The "m" prefix is the member-field convention, so the name suggests a field, and it doesn't say this is the current selection. I'm renaming it to selectedEmails at its declaration and at its one use. The ArrayList copy stays, so the dispatch still works on a snapshot of the selection.

In FilterSelectDialogFragment.setButtonIcon, the doc comment is the only place that says drawable1 is the selected icon. I'm renaming the parameters to activeIcon and normalIcon and updating the comment to match. The ternary keeps its order, so the selected state still shows activeIcon at the start side of the text. Callers pass these arguments by position, so they need no edits, but I still need to check that none of them was passing the two icons in the wrong order.

This is a pure rename. A test is worth having only if it checks that a selected button shows the active icon.